When the "can I call the customer?" check fails on the safety photograph screen, the call button stays locked for good. This happens when the server refuses the check, when its reply can't be parsed, or when the request fails. The ambassador then has no way to reach the customer for the rest of the task. The wanted behaviour is that a refused or failed check still lets the ambassador call once two minutes have passed.

Today the cool-down callback on this screen only acts when the server answers success. In that case it sets mAllowedToCallCustomer from can_make_call and, where needed, schedules a delay. The other paths do nothing about calling. When success is false, it only shows the server's msg as a toast. A JSONException is only printed, and onFailure is empty. The existing comment says a failed request leaves mAllowedToCallCustomer as it was. That is probably false until some check succeeds, so calling never unlocks. The number plate and capture photos screens have the same gap and need the same fix.

I'll call setCallButtonEnableDelay(120000) on all three paths: refused, parse error and network failure. That is the same two-minute cool-down a call schedules. It goes through runOnUiThread because the callback may not be on the main thread. On a refusal the toast still shows, and I'll update the comment to match. I'm choosing not to set mAllowedToCallCustomer to true at once, because that would skip the server's cool-down. A test should use an ambassador id the server doesn't know, so the check is refused. It should wait for the refusal toast, idle the main looper for two minutes, tap the customer-number button, and assert that call_bottom_layout is visible.